On the column edit screen, the name the user types never reaches the screen's logic. The new-name field shows up, but edits to it have no effect, so saving behaves as if nothing was entered. This screen also still uses the old base-controller conventions and the old view model and helper names, which the rest of the columns screens are moving away from. The name field should work, so that renaming a column and the required-field check use what the user typed. The screen should also match the current controller and helper API.

Today `ModifyColumnController.setupView` gets its view model from `ModifyColumnViewModelFactory(args)`. It then calls `DataBindingUtil.getBinding<NewNameBinding>(view)` and, when that returns something, sets the binding's view model and lifecycle owner. The comment says this is "skipped when the view was not inflated through data binding". That is exactly the case here. The base controller inflates the layout from `layoutId` without going through data binding, so `getBinding` finds no binding attached and returns null. The `?.apply` then quietly does nothing. Because the layout never gets its view model, the two-way bound name field has nothing to write into. Whatever the user types is lost, and the save result coming back as false shows the "field required" error on `new_name` even when text is present.

The fix I want is `DataBindingUtil.bind<NewNameBinding>(view)`. It creates the binding for an already-inflated view, or returns the existing one if there is one. I keep the null-safe `?.apply`. `bind` throws rather than returning null if the layout is not a data binding layout, so the `?.apply` only covers its nullable return type. I considered the other route the code suggests, which is changing inflation to go through data binding. That would mean touching the shared base controller for one screen, so binding after inflation is the smaller change. I also rewrite the comment so it states the real situation: the view is not inflated with data binding, so it is bound here.

The second part is alignment with the newer base controller. Sibling controllers such as `ColumnOrderController` are switching from `override val title`/`layoutId` to `getTitle()`/`getLayoutId()`, which `SelectColumnsController` already uses. `SelectColumnsController` also moves from `setVisible` to the `isVisible` property, and both already use `requireContext`. I do the same here, including `isVisible = true` on the column `LabelView` and assigning `this.value` instead of calling `setValue`. The `onViewBound` override probably no longer fits the base class, so `hideKeyboard()` moves into `onAttach`, after `super.onAttach`. The behaviour is slightly different: it now runs each time the view attaches, not once when it is bound. For a keyboard dismissal that seems fine.

The view model has been renamed to `ColumnEditViewModel`, so the `ColumnMode` references (Grouped, LastColumn, Removable) in the delete handler move to that name. The factory the controller calls becomes `ColumnEditViewModelFactory`. I still need to check that a factory by that name exists and produces `ColumnEditViewModel`, because the existing factory class is still called `ModifyColumnViewModelFactory`. I also need to check that `NewNameBinding` declares a variable typed to the new view model class. Otherwise assigning `viewModel` on the binding will not compile.

Edge cases stay as they are. The column label only appears when the columns list is non-empty, and it shows the selected item's title or falls back to `items.last()`. The delete menu still shows dialogs for Grouped and LastColumn, deletes for Removable, and ignores any other mode. If `bind` ever returns null, the screen behaves as it does today rather than failing.

A test should cover the name field end to end. Open the screen for a column, type a name, save, and assert the view model's name is updated and no required-field error appears on `new_name`. Saving with the field empty should still show that error. It is also worth checking that the value label shows the selected column's title when one is selected and the last title otherwise, and that the title comes from `R.string.edit_columns`.